When all modified editors are saved, callers get no indication of which tab needs attention. If any open document is invalid, the UI should switch to that editor's tab. Otherwise it should stay on the current editor, so users land on the problem document rather than a random one.

Today querySaveAllEditor(forceSave) only saves the modified editors. It gives callers no information about where the user should end up afterwards. The container already exposes getEditors(), getEditorIndex(Editor) and getCurrentEditor(), and each Editor reports isDocumentValid(). So I can add a package-private querySaveAll(boolean) that runs the same save step, then walks the editors in container order and returns the tab index of the first one whose document is invalid. If none is invalid, it returns the index of the current editor. I would rather delegate to querySaveAllEditor than change its public signature, because other callers of EditorManager probably rely on the existing behaviour.

One edge case: if there is no current editor, getEditorIndex will receive null. What that returns still needs a look. The caller that selects the tab probably changes elsewhere as well. A test should check three things: the first invalid editor's index wins when there are several invalid ones, the current index comes back when all documents are valid, and saving still happens in both cases.